Several methods in the menu screen class have names that describe the wrong thing, which makes the navigation code hard to follow and easy to misuse. The method that pans the camera to a world spot and switches to the map screen talks about "levels". The methods that show a browsed creature's details and title its panel talk about "levels" and "items". The one that builds the server's board list says "saves". I want these methods renamed to match what they do, with the comments that cite them kept accurate. Menu behaviour must stay exactly the same.

The menu code works as it should, but its names no longer match it. openLevel(index, playSound) starts a camera move from the current camera position to DCDots.world.getSpotX/getSpotY(index) and sets nextScreen to 1001. It does not load a level. It is the standard way back to the map, reached from tips screens, share prompts, back keys and many softkey cases. showLevelInfo fills widgets[0] with the selected creature's name and description text and then moves the camera. showItemPreview sets the title of listPanels[11] to the creature's name. focusLevelCamera works out where the camera goes for the creature on screen 8. None of these deal with levels or items. That mismatch is probably why the comment near the listPanels setup already has to explain that panel 11 is titled with "the browsed creature".

Two more names mislead about networking. tryEnterLevel runs when action 511 fires on screen 85. It first sends the user to screen 36 when the player has no profile, then checks whether the world is registered. From where it sits it looks like the entry point to the leaderboard flow, although I still need to read the rest of its body to name it with confidence. buildSaveList is public. DCDots calls it in reply case 12 with the "boards" and "order" tables, and it builds widgets[91] with one row per board, each carrying action 512. Nothing about it involves saving.

So I will rename by meaning: openLevel to openMap, showLevelInfo to showCreatureInfo, showItemPreview to showCreaturePanel, focusLevelCamera to focusCreature, tryEnterLevel to requestLeaderboards, and buildSaveList to buildBoardList. I could leave the names alone and add explanatory comments, which the code already half does. But the callers are spread across the key handler and the softkey switch, and a reader at a call site never sees the comment, so the name has to do the job. Most of these are private and have no outside callers. I see no reason to keep the old names as aliases.

The one public method is buildSaveList. Its caller in DCDots reply handling has to switch to buildBoardList in the same change, or the build breaks. I will search the whole project for any other callers before I drop the old name. Comments that name the methods also need updating: the listPanels note that mentions the panel-titling method, and the comment in the action-512 handler that says rows follow the order built in the list builder. Otherwise they point at names that no longer exist.

I need to rename every call site, not just the definitions. openLevel appears in many places with different arguments (0, 1, 8, 10, focusIndex), some with playSound true and some false. Each call has to keep its exact arguments. Only the identifier changes. The same goes for the two showItemPreview calls in the left and right browsing branches and the one on entry to screen 8, and for the two focusLevelCamera call sites. The logic, including pendingState assignments and the screen-8 re-entry guard on moving, stays untouched.

No behaviour should change, so the main check is that the project compiles with no remaining references to the old names. A useful regression test walks through the flows the renamed methods drive: backing out of creature browsing returns the camera to spot 1 and screen 1001, selecting a creature fills the info widget and moves the camera, action 511 on screen 85 still routes a player without a profile to screen 36, and a board-list reply still fills widgets[91] in the order given by "order".